Two tests in PlayTest each repeat the same key-press sequence to reach a practice level: open practice from the main menu, pick a level, pick the first ship. The only difference is how far down the level list they go. This is noisy and easy to get wrong when more practice tests are added. I want one shared way to start a chosen practice level, with each test's behaviour unchanged.

Today theReturnItemStopsTheLevelAndANewGameStartsClean casts gp.screen to Menu and presses down, enter, down, enter, enter. theEndOfAPracticeLevelReturnsToTheMainMenu does the same without the second down. Both then read gp.level. I'll pull this into a small helper in the test class that takes the number of down presses on the level list and returns gp.level. The Menu cast only serves to call key methods that gp.screen already exposes, since the later presses use gp.screen directly, so the helper can call gp.screen throughout. The loop must run zero times for the first level so the sequence matches the old one exactly. I'm doing the same thing in MusicTest, where prepare-then-play-then-take-the-first-music is repeated.

A helper is better than a setup-method change because only some tests go through practice. newGamePlaysLevelOneWithTheChosenShip uses TestGame.newGame, not this menu path. The existing assertions already pin the behaviour: one down must give level2.niveau with a live reader thread, and zero downs must give a level with practice set. No new test is needed. The point is that both tests still pass unchanged through the shared path.